The class comment on the J9 quality-problem form test no longer describes what the test covers. It omits that the fined person is picked from the worksite's people, and it says nothing about a standard's 不合格 opening a problem of that standard. It also leaves out that an offline draft kept on the phone reopens with its content, and that a rectified problem is edited and keeps its photos. The comment should describe all of these so readers know what the tests pin down.

The Javadoc on this Robolectric test class currently says that a new problem is written from the shoot page's "+". It says content, a camera photo and a fined person go to the server, that without a photo the form warns and sends nothing, and that an existing problem opens with its server content. The test class has probably grown cases beyond that: picking the fined person from the worksite's people, and opening a problem from a standard's 不合格. It probably also reopens a draft saved on the phone without a network, and edits a rectified problem while keeping its photos. The comment is the class's summary of behaviour, so it should list these.

Only the comment changes; the test methods and the @RunWith and @Config annotations stay as they are. I keep the wording close to the existing terse style. I still need to check that each new clause matches a test method that actually exists in the class, so the comment does not promise coverage the tests lack.